The model classes in the live class package have long, redundant names: LiveRoomContent, LiveClassDetail, and nested wrappers like ContentListResponse and ScheduleResponse. The package already says they belong to live classes, so the prefixes only add noise. They should get shorter names, and every caller should keep compiling and behaving exactly as it does now. That includes the assessment detail screen, the content list, the activity, the repository and the API.

AssessmentDetailFragment holds its content as LiveRoomContent. It reads that object from its arguments by taking the Parcelable under ARG_CONTENT, asserting it is non-null and casting it. Its Callback declares openAssessment with that type. The model is being renamed to Content in app.liveclass.model, and LiveClassDetail is becoming Detail, with their response wrappers becoming Response. So this fragment has to follow: the import, the lateinit field, the cast and the callback signature. This is a pure rename. I keep the casts and null assertions as they are rather than tidying them, so nothing changes at runtime. Because the class stays in the same package and is still Parcelable, the bundle the activity builds under "content" should still unpack the same way.

The Callback implementer in GarriLorActivity, LiveRoomContentListFragment and its adapter, LiveClassRepository, and LiveClassApi all need the same renames, or the overrides stop matching. The wider set of files probably needs a search for leftover references. Tests only need to confirm that it compiles and that the content detail screen still opens with its arguments.